The voice settings screen no longer builds. The shared speech synthesizer is now the TTSPlayer class, but this fragment still calls it by the old method names: a status getter, a plain stop, a voicer setter and a speak method. The screen needs to work against the player's real API again. The audition preview should play with the chosen speaker role and speed. A new audition should stop the previous one. Speech should stop when audio focus is lost permanently, when the screen stops, and when the user leaves through the back prompt. Without this, the personality settings feature can't ship.

Right now this fragment talks to the object returned by OrionPersonalityUtil.getTtsSynthesizer in five places that share one pattern: if getStatus() returns 1, call stop(). Those places are the audio focus listener (only on AUDIOFOCUS_LOSS), the back handling, onStop, the start of a new audition, and the confirm dialog when tpye is 4. The audition path also sets the speed, calls setVoicer with mPersonalityBean.getTtsPer(), and then speak(hiText, SpeakListener) after muting audio.

The util now caches and returns a TTSPlayer instead of the old synthesizer type. The fragment's calls were written against that old type's method names, and they probably don't exist on TTSPlayer, so the file stops compiling. I still need to confirm each name against the player's class. The list fragment is in the same situation. It already uses getState(), but it still calls stop(), setSpeaker and speak, so it needs the same treatment.

I'll move each call onto the player's own names. The status check becomes getState(). Stopping becomes stopSpeaking(). Setting the voice becomes setSpeakerRole(), which fits the Builder's setSpeechRole("20") used in the util. Speaking becomes startSpeaking2(text, SpeakListener). I could put a small adapter in the util that keeps the old names, or keep a reference to the old type. But the list fragment already calls getState() directly, and one vocabulary across both fragments is easier to follow than a shim. The "2" suffix on the speak method is unclear. I'll check that it is the overload that takes a SpeakListener and reports onStart, onCompleted, onStop and onError, because the muting logic depends on those callbacks.

I'm assuming state 1 still means "speaking" on the player, as status 1 did before, so the guard before stopping keeps its meaning. That needs a look at the player's state constants. The focus listener must keep ignoring transient losses. The audition path must still stop any running utterance before it mutes and starts a new one, so previews never overlap. The mute contract matters too: the comment says audio is unmuted in onCompleted, onStop and onError, so if stopSpeaking() doesn't fire onStop on the listener, the device could stay muted after an interrupted preview. I also keep setSpeed(speed) before setSpeakerRole, and speed still comes from auditionSbProgress as it does now.

Beyond this fragment, the list fragment needs the same renames, including its onBackPress, which calls stop without a guard. The util also changes its field and return type to TTSPlayer, drops the old import, and switches its EventBus call to post(). I should search the rest of the project for other callers of getTtsSynthesizer that still use the old names.

A test should show that an audition on this screen sets the speaker role from getTtsPer and the selected speed, then starts speaking the greeting text. Starting a second audition while the first is in state 1 should stop the first. onStop and a permanent audio focus loss should stop speech, while a transient loss should not. After an audition completes, is stopped, or fails, audio should be unmuted again. The confirm dialog for type 4 should stop speech before finishing the activity.